When the expansion-file download on the start screen pauses because Wi-Fi is off, the user should be told why and what happens next. The status line should read "Download paused because wifi is disabled". The secondary panel should say "The download goes on when this device is connected to Wi-Fi.". Both texts must actually be visible on screen, not just set on a view hidden by a parent. If the download then fails, that Wi-Fi panel should go away and the status should read "Download failed". Otherwise users are left guessing why nothing is happening.

The start screen acts as the Play downloader's client. On state 8, the activity already switches the action button to "Resume", hides `primaryPanel` and shows `secondaryPanel`. State 8 is probably the downloader's "Wi-Fi disabled, needs cellular permission" pause. State 19 is probably the generic failure. What the user actually reads in each state is not pinned anywhere. I need to check that `statusText` gets the text for each state change, perhaps through `Helpers`, and that it is not sitting inside the panel that was just hidden. I also need to give the secondary panel an explanatory message as its first child.

A plain text check is not enough here. A `TextView` can hold the right string while it, or any ancestor, is `GONE`, and then the user sees nothing. So the test needs a small helper that asserts the text and then walks up `getParent()` while the parent is a `View`, requiring `View.VISIBLE` at every level. I will check the secondary panel's message by casting it to `ViewGroup` and taking child 0, which means the layout must keep the message as the panel's first child. The helper also repeats the `TextView` cast, so I will import `TextView`, `ViewGroup` and `R` directly instead of writing the fully qualified names inline.

The edge case is what happens after the pause. When state 19 arrives, `secondaryPanel` must be hidden again, so the Wi-Fi hint does not stay on screen next to "Download failed". The visibility walk on `statusText` then proves the failure message really shows. On the progress step I will keep only the percent assertion, so the test stays focused on the state messages. The layout and the activity's state handling probably both need edits to match.